The permission check in BookVpTvProjectionView's initPermissions compares each checkSelfPermission result against a bare -1. The comment has to explain that this means denied. The comparisons should use the named Android constant, with the comment reworded to match, so the check reads clearly and stays tied to the platform's definition. Behaviour must not change.

Right now initPermissions runs only on M and above. It checks WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if any one equals -1 it requests all three. The code then casts getContext() to Activity, and any ClassCastException is caught and logged. The literal -1 is a magic number, and the comment exists mostly to explain it. PackageManager.PERMISSION_DENIED is the documented meaning of that value, so I am comparing against the constant. The comment then only needs to state the "any denied, request all three" rule.

I am keeping equality against DENIED rather than switching to "!= PERMISSION_GRANTED". The two are equivalent today, but keeping DENIED makes this a pure readability change with identical semantics. The OR logic, the Activity cast and the try/catch all stay as they are. The file needs an import of android.content.pm.PackageManager if one is not already there. That still needs checking, because no other file is changing. Behaviour does not change, so a test would only confirm that a denied permission still triggers the request and that three granted permissions trigger nothing.